Clean up redundant code in MineFragment. The view lookups for the logout text, user icon and login state each cast the result of findViewById explicitly, which the compiler does not need. This adds noise and lint warnings and is inconsistent with neighbouring lookups. Behaviour must not change.

In the view setup, tvLoginOut, userIcon and loginState get their values from root.findViewById with explicit (TextView) and (ImageView) casts. The lines just after them, such as vipRemoveAd, imgSlide and tuiJianLayout, already use plain findViewById calls. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and IDE lint marks them as redundant. I drop the casts and keep each assignment the same. The fields stay typed as before, so any type check still happens at the same point.

The same kind of cleanup belongs elsewhere in this pass. The cast on holder.getView in the adapter goes, as does Float.valueOf in TimeUtil and a fully qualified Build reference in MainActivity. None of this should change runtime behaviour. A successful build plus a quick look at the mine screen's login area is enough to check it.